The "restore login" link on the auth screen opens registration with a broken track. The auth track's values end up in the wrong fields of the registration track: its uid sits where a track id belongs, and phone, country, theme and filter values fill unrelated slots. Registration should continue the same backend track with the user's login, phone, country, names and mailing choice.

In NavigationClickListener's login-restore branch, I take the current AuthTrack and build a RegTrack by position. The current call passes uid, login, phoneNumber, country, three nulls, lastTrackId, the LOGIN_RESTORE type, socialRegistrationProperties, animationTheme, two nulls, false and filter. That order does not seem to fit RegTrack's constructor. As far as I can tell, it takes the track id second, an empty slot after the login, the phone after that, and the country just before the track type. After the type come first name, last name, two empty slots, a boolean and the unsubscribe-mailing flag. So the uid is taken for a track id, the country shifts left, and theme and filter integers land where names and the mailing flag should go. The comment already states the intent: copy the identity fields and clear the rest.

I'll rebuild the call in constructor order. I'll pass authTrack.trackId, login, phoneNumber and country to their own slots, then authTrack.firstName, authTrack.lastName and authTrack.unsubscribeMailing to theirs, with null or false everywhere else. That means uid, lastTrackId, socialRegistrationProperties, animationTheme and filter are no longer used here. The SocialRegistrationProperties import becomes unused and goes too. I still need to check whether anything downstream relied on lastTrackId reaching the registration track. A test should build an AuthTrack with a distinct value in every field, click the restore item, and check that the RegTrack handed to navigateToRegistration has the matching trackId, login, phone, country, names, mailing flag and LOGIN_RESTORE type.